This ad-tracking helper no longer builds. It still points at old locations for the app-context holder, the art-task DAO and the parsed-period holder. It also calls a context accessor that is gone, and a database field and DAO getter whose names have changed. The class should compile against the current project layout and behave as before. Interstitials should still reload with user consent and preload without it, on the same placement. The task store should still be created once, on first use. The temporal query should still give the parsed excess period.

Right now the class imports `AppContextHolder` and `ContextProvider` from `app.context`, `ArtTaskDao` from `data.tasks`, and `PeriodHolder` from `datetime`. In the consent branch, both the reload and the preload of placement "27410" take their context from `ContextProvider.getContext()`. The lazy task-store getter reads `AppDatabase.provider` and calls `artTaskDao()` on the database. Case 12 of the temporal query unwraps a `PeriodHolder`, or falls back to `Period.ZERO`. None of those references resolve any more. The context holder now lives in `appcontext`, and the DAO lives in `dao`. That is the same `dao.ArtTaskDao` that the new `TaskStore` constructor takes.

I will fix the imports and use the single `appcontext.AppContextHolder.getContext()` for both the ad calls and the database lookup, so there is one context source. For the DAO I will read the `DatabaseProvider` from `AppDatabase.typeConverter` and call `getArtTaskDao()`. The field name is unclear, but it is the one typed as the provider. I keep the double-checked lock on `TaskStore.instance`, which is declared volatile, so the pattern still holds.

For case 12 I will not rebuild a holder type. I will delegate to ThreeTen's `DateTimeFormatter.parsedExcessDays()` query, which matches how the sibling `AdHelper` now handles its parsed-leap-second case. Before, any temporal that was not a holder gave `Period.ZERO`. I still need to confirm that the library query gives the same result for temporals that did not come from a parser.

A test should pin down four things:
- consent true calls `reloadAd` with "27410", and consent false calls `preloadAd` with that placement;
- repeated task-store calls return the same instance built on the app database's DAO;
- the case-12 query returns `Period.ZERO` for a plain date;
- the case-12 query returns the excess days for a parsed value that rolled past midnight.